Photos and videos the camera takes never show up in the phone's gallery on recent Android versions. Saving today just writes a media store row pointing at the file's path, which newer systems ignore or reject, and a failure there can crash the save. Captured images should land in the shared Pictures collection and videos in Movies, in an app-named folder, and the app's own list should keep working. A save that fails should be logged, not thrown. Deleting or renaming an item should still update its gallery entry when one exists.

Right now saveMedia checks find(path, type), and if the media store has no row with that DATA path, it inserts a ContentValues with DATA, DISPLAY_NAME and MIME_TYPE into collection(type). Then it always records the raw file path in tb_camera through dao.insert. On scoped storage that DATA insert does not put the bytes anywhere visible. The file stays in app storage and the gallery never shows it, and an exception from the resolver would escape the IO block. Delete and updatePath also touch the store with a bulk "DATA = ?" selection against the whole collection. That form is the one newer platforms are least willing to accept.

I want saveMedia to copy the bytes into the shared collection. A new private insert(file, type) puts DISPLAY_NAME and MIME_TYPE, video/mp4 or image/jpeg as before. On Q and up it also sets RELATIVE_PATH to Movies or Pictures plus a SuperZoomCamera subfolder, and IS_PENDING to 1 so the gallery doesn't show a half-written file. After the resolver insert returns a uri, I stream the file into openOutputStream(uri) and clear IS_PENDING. Then I return the uri string. The camera may already hand me a content uri, so a path starting with "content://" is used as-is. The value stored in tb_camera becomes that uri rather than the file path. A null uri means nothing is recorded. The whole thing sits in try/catch with Log.e, so a failure still lets refresh() and onSaved() run. I drop the old find-before-insert check, since each copy gets a new row anyway.

I could have kept writing DATA and only added RELATIVE_PATH. But DATA is deprecated for writes, and it still wouldn't move the bytes out of private storage. Copying through the output stream works the same on old and new API levels. Only the pending flag and relative path need the version check.

For delete, I look up the row id with the existing find and delete through ContentUris.withAppendedId instead of a selection. The local File delete stays as it is. updatePath does the same lookup and updates by id, wrapped in try/catch. If the store refuses the rename, the file rename still stands and dao.updateImgUrl still follows it.

One caveat I need to check is that new records now hold content uris. Delete, rename and toItem still treat item.path as a filesystem path, through File(item.path) and the DATA lookup. For a content uri, find will probably return null and File(...).exists() will be false. So delete would leave the shared copy in place, and rename would change only the database row. I need to check how toItem and the thumbnail loading handle uri strings. The original private file also isn't removed after copying, so storage is doubled. That is worth a look.

Tests should pin these down. Saving a file path yields a tb_camera row whose imgUrl is a content uri under the right collection. The inserted row is no longer pending and has matching bytes. A content-uri input is stored unchanged. A throwing resolver still calls onSaved without crashing. Delete and rename by a known path hit the row by id.